The drawing code in the puzzle views (SMS answer, Hexword, American and French crosswords, shop screen and others) passes OpenGL texture-filter and blend-factor values as raw numbers such as 9729, 9728, 1, 770 and 771. Readers must rely on nearby comments, or already know the GL enum values, to tell what each call does. The goal is for every such call to read self-evidently, with rendering unchanged.

In SmsAnswer.draw, the game texture and the font texture are bound with filter 9729. Glyphs are drawn with glBlendFunc(1, 771), and the function resets to (770, 771) before super.draw. Those numbers are the GL10 values for GL_LINEAR, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA. A comment explains each one today, but a comment can drift from the number beside it. Elsewhere, such as in ShopView, 9728 (GL_NEAREST) has no comment at all. The same pattern repeats in Hexword, AmericanScanword, FrenchCrossword, ChampRegisterAnimation and probably other draw methods.

I'll use the named GL10 constants directly rather than add local constants or a helper. GL10 is already the parameter type of these draw methods, so the names are in reach, and a local alias would only add another layer to look up. Where a comment now just restates the constant, such as "9729: linear filtering", it can go. The behaviour-level comments about premultiplied alpha and restoring regular blending stay. Each constant must match its old number exactly: 9729→GL_LINEAR, 9728→GL_NEAREST, 1→GL_ONE, 770→GL_SRC_ALPHA, 771→GL_ONE_MINUS_SRC_ALPHA. A swap would quietly change filtering or blending. No logic changes, so a visual check of text and tile rendering before and after is enough, and nothing new needs a test.